The question page fragments (open-ended, ordered choices, rating smiles, numeric slider) do not act on the system back button today. On activity events they quietly store a "default answer", and the next button calls setAnswer. What is wanted is for back to take the user to the previous question, carrying whatever they have entered so far, and for the next button to move forward with the current answer. That way no input is lost in either direction. The fragments should also read the page's question directly, not through an "adapter".

Right now OpenEndedFragment registers an onActivityEvent hook in onCreate that calls presenter.callbacks.setDefaultAnswer(presenter.createAnswer()). It implements OrderedAnswerDetail, which is an odd choice for a free-text page. The next button calls setAnswer. onAttachFragment hands the child QuestionMediaFragment a value cast from questionPageCallbacks.adapter. The sibling fragments follow the same pattern, each through a slightly different hook (onActivityEvent, afterAtLeastResumed, registerCallback). The page callbacks are probably being reshaped into navigation calls, previousQuestion and nextQuestion, with question replacing adapter, so every page has to follow along.

I'll switch the hook to addBackPressedCallback so that back sends previousQuestion(createAnswer()) and next sends nextQuestion(createAnswer()). I prefer this to keeping a stored default answer refreshed on activity events, because the answer is then built at the moment the user actually leaves the page. The fragment will implement its own OpenEndedView rather than the ordered-answer interface. The existing comment still holds: createAnswer reads the presenter's lateinit question, so it only works once initializeView has run. A back press that arrives before that would probably fail. On a skippable question the text may be blank and is still sent.

The OpenEndedView interface and its presenter generics need checking, along with the other question page fragments, which move to the same pattern. One more thing to check is whether the callback is tied to the fragment's lifecycle, because callbacks from pages no longer shown must not fire. Tests should confirm four things. Back calls previousQuestion with the current text. Next calls nextQuestion. Only the visible page's callback runs. The media child receives questionPageCallbacks.question.